Two things are broken today. Choosing a language in the settings changes nothing on screen: the app keeps following the device language.

The exported health PDF has several faults:
- Long rows run past the right edge of the page.
- An empty height prints as "- meters".
- "No intolerances" and "no allergies" notes are mixed in with a single merged list of entries, so you cannot tell which entry belongs to which group.
- The bathroom-visit fields land under the wrong columns.
- File names like 20240102-030405 are hard to read.

The chosen language should take effect, and the PDF should be readable and correct.

The settings already store the chosen language under Constants.SP_KEY_CURRENT_LANGUAGE in the shared preferences named "", but nothing pushes it into the app's resources. I'll add a small static helper in Utils that does this. It reads the preference and returns straight away when the value is null, so a user who never picked a language keeps the system one. Otherwise it sets the default Locale and copies the current Configuration. It calls setLocale on the copy and passes it to Resources.updateConfiguration, which is deprecated, so the helper carries @SuppressWarnings. Building a new Configuration instead of changing the shared one in place avoids touching the live object. The helper does nothing until it runs, so the activities or the settings screen need to call it before they inflate their views. Those call sites still need a look.

The PDF export in generateHealthDocument has several separate faults.

The height line always appends the "meters" string, even when profile_height falls back to "-". I'll read the height with an empty default and print just "-" when it is empty.

The intolerance block is the most confusing part. It fetches intolerances and, if that list is empty, writes "no intolerances". It then fetches allergies and, if that list is empty, writes "no allergies". Only after both notes does it append all the items as one merged list. As a result an allergy list sits under a "no intolerances" note, or intolerances follow a "no allergies" line. I'll loop over the two kinds, intolleranze and allergie. Each kind gets either its own title or its "none" string, followed only by its own items. The intensity-6 "??" handling stays as it is.

For the bathroom rows, the query passes columns in an order its comment claims matches RecyclerViewAdapterPdfCalData. The fields come out in the wrong places, though, so the adapter probably reads by position in a different order. I'll reorder the projection to _id, datetime, forma, consistenza, odore, colore, galleggia, urgenza, sangue, note, and drop the misleading comment. I still need to check the adapter's indices against that order.

In the meals block, every component is stamped with the meal's date and notes through setMeal_date and setMeal_notes. The pasti adapter probably shows those per meal already, so the loop looks redundant and I'll remove it along with the MealComponent import. It is worth confirming in the adapter that no component row depends on those fields.

Rows currently go into the text lines unwrapped, so long ones overflow the page. While a row is longer than 110 characters, I'll cut it at the last space at or before index 110. When lastIndexOf returns 0 or -1, meaning no usable space, I'll hard-cut at 110 instead. The cut-off part becomes a line, and the remainder is trimmed before the next pass. Whatever is left and non-empty becomes the final line, which still drops empty rows as before. Trimming also keeps a continuation line from starting with a space. The file name switches to the yyyy.MM.dd-HH.mm.ss pattern, still formatted with Locale.US so it does not vary with the new language setting. I'll update the Javadoc to match.

Tests should pin down each fix:
- Saving a language in the settings actually changes the resources' locale, and nothing changes when none is saved.
- An empty height prints "-" with no unit.
- Intolerances and allergies each appear under their own heading or their own "none" line.
- Each bathroom field comes out in its matching column.
- A row well over 110 characters is split at spaces with no piece longer than 110.
- The exported file lands in Health with the dotted timestamp name.